The channel avatar picker on the edit-channel-info screen still depends on the old attachment bottom sheet and an avatar binding helper that are being retired. The picker should be moved onto the current attachment picker. Picking a photo or a document should still become the channel's new avatar, so editing a channel avatar keeps working unchanged for users.

Right now EditChanInfoAvatarCoroutine opens a sheet from attachment.AttachmentPickerBottomSheet.newInstance(). It wires both onPhotoCaptured and onDocumentPicked straight to viewModel.setTempAvatarToUpload, then sets isSubmitting back to false once the sheet is shown. On the view model side, BindAvatarField from formui ties the form to chanAvatarFieldState. I want to drop both old pieces. I'll import the app.ui attachment picker fragment under the old name, AttachmentPickerBottomSheet, so the rest of the coroutine reads the same. The fragment is created through its builder with the NONE preset, since there is no factory method to call. The view model then drives the avatar field from a LaunchedEffect keyed on form and chanAvatarFieldState, calling applyAvatarField.

I'm routing both callbacks to one onAvatarPicked entry point in the view model. That way a picked avatar updates the form field as well, not just a temp value. I still need to check that the new fragment exposes onPhotoCaptured and onDocumentPicked with signatures that match onAvatarPicked. A test should pin down three things: a photo and a document both reach onAvatarPicked, the avatar field reflects the chosen image, and isSubmitting is false right after the sheet opens.